Writing a list of feeds through the feed DAO does not work. The list write path returns a `Unit` from the wrong package instead of Kotlin's. It casts the DAO's adapters to types that don't match the ones the feed DAO actually holds. It calls batch methods (`handleAll`, `insertAll`, and an unclear `b`) that aren't the Room adapter API.

Update, upsert, insert and delete of a feed list should each run as one Room transaction and return Kotlin's `Unit`. They should behave the same way as the single-feed path and the instrument DAO paths. Otherwise batch feed saves fail outright.

The list callable picks a branch from the operation code. The new feed DAO documents the codes as 0 update, 1 upsert, 2 insert, any other value delete. Each branch begins a transaction, hands the whole list to one adapter, marks the transaction successful, returns `Unit.INSTANCE`, and ends the transaction in `finally`. The comment in the update branch gets the key property right: a failure on any item leaves the mark unset, so the whole batch rolls back.

What breaks is the glue around that pattern. `Unit` is imported from `app.ui`, but Room's coroutine `execute` expects Kotlin's `Unit`. The casts name `UpdateStatementAdapter` and `InsertionStatementAdapter`, while `FeedDaoImpl` builds `FeedUpdateAdapter` and `FeedInsertionAdapter` for those fields, so the casts probably fail. The method names don't match Room's batch API either: `handleMultiple` on deletion/update adapters, `insert` taking an iterable on insertion adapters, and `upsert` on `EntityUpsertionAdapter`.

I could cast to the Room base classes, as `ListTransaction` does. For feeds I'd rather keep the concrete feed adapter types, so this callable matches `FeedWriteCallable` and the fields the DAO declares. The delete branch keeps `DeleteUpdateStatementAdapter`, which is what `deleteAdapter` holds, and only its method changes. The transaction structure stays exactly as it is.

The same corrections have to land together in `FeedWriteCallable`, `DatabaseTransactionCallable` and `ListTransaction`. Any other callers of `handleAll` or `insertAll` probably need a look as well.

Tests should pin down several things. For each code (0, 1, 2 and 3), a list write reaches the `feeds` table as expected. An empty list is a harmless no-op. If one item fails mid-batch, none of the items stay written. The suspend DAO methods complete normally with Kotlin's `Unit`.